The test helpers for the card list view have grown hard to follow. Waiting for a mass action's progress dialog, and answering dialogs in general, is done by runnables that keep re-posting themselves to the UI thread, sleep on it, and carry their own deadlines and bookkeeping. This is fragile and obscures what a test is waiting for. I want the progress dialog wait to be a plain "wait until the dialog is finished, read its lines, press OK". The unused generic dialog-answering machinery should go. Loading a stored card by number should also read more simply. Test behaviour must stay the same.

Today `finishProgress` posts an anonymous runnable with `asyncExec`. Each time the runnable runs, it re-posts itself, scans the visible shells for "Выполнение длительной операции...", and checks whether that shell's OK button is enabled. When it is, the runnable sets a `done` flag, copies the items of the shell's SWT List and presses OK. Otherwise it sleeps 10 ms on the UI thread. It gives up after its own 60000 ms deadline. The caller then uses `spinUntil` only to wait for `done`. Its comment explains why: the dialog opens from an async runnable and blocks there, so only another async runnable gets a chance to run while it is open. `Answers` does the same for arbitrary dialogs. It is a self-rescheduling runnable that remembers which shells existed before, waits 300 ms after a shell appears, applies the next `UI.ShellAction`, records failures, and checks the count in `check()`.

That indirection only earns its keep if the progress dialog really blocks inside a nested loop where the test's own spin never resumes. I want to wait for the dialog directly. `spinUntil` is given a callable that looks for the visible progress shell with an enabled OK button and keeps a reference to it in a one-element array. Once it returns, I read the List items and press OK from ordinary test code. The `done` flag, the self-posting runnable, the `Thread.sleep` on the UI thread and the private 60000 ms deadline all go away. How long the wait may last then depends on `spinUntil` itself. I still need to look at whether it has a timeout and what it is. The premise also has to hold: while the operation runs, `spinUntil` must keep evaluating its callable. If the progress dialog still opened in a nested modal loop from inside an async runnable, the callable would not be re-checked until that loop returned, and the test would hang. So I need to confirm how the mass action opens its dialog now. This probably goes together with the other files that change.

I keep the shell-matching logic exactly as it is: visible, the exact title text, and a button whose text without "&" is "OK" and which is enabled. The lines are copied into a fresh `ArrayList` before pressing OK. After the press the shell may be disposed, and reading widgets from it would throw.

`Answers` and `answer(...)` are removed entirely instead of being rewritten the same way. Before that I have to search the test sources for any remaining `answer(` or `Answers` use. Any that remain would stop compiling, and they would need another way to handle their dialogs. The `innerFailures` handling just above stays as it is.

In `load`, building an example card through `LibActivator`'s class resolver and setting its number is folded into `newCard(number)`. I need to check that `newCard` does nothing beyond creating the instance through the same resolver and setting the number. Any extra field it sets would change the query-by-example in `getList` and make `load` find nothing.

The existing mass-action tests should pin this down. They should still get the progress lines back from `finishProgress` and see the dialog closed afterwards. They should also finish rather than hang, which shows that the spin loop sees the dialog while it is open. If `load` returns the card a test just stored, that confirms `newCard` builds an equivalent example.